A JavaScript/TypeScript file offers no way to ask which files its leading triple-slash reference directives name. Callers want that list, with `path` entries as written and `lib` entries resolved to their declaration file names. Without it, each feature has to re-parse the header comments itself.

Today the file interface only reports module status and ES6 syntax. Nothing collects the `/// <reference path=... />` or `lib=...` comments at the top of a file. I'll add a default method that walks the file's top-level children from the first one. It skips whitespace and stops at the first element that is neither whitespace nor a comment, because these directives only count in the file's leading comments. I match each comment against TypeScriptPsiUtil.TYPESCRIPT_REFERENCE_PATH and take the text through getPathText. Comments that don't match are skipped rather than ending the scan, so an ordinary comment between directives doesn't hide the directives after it.

The one edge case is the kind. When group 1 is `lib`, I map the value to `lib.<name>.d.ts`; a path stays as it is. I'm assuming group 1 is the attribute name, which I need to check against the pattern. Tests should cover mixed path and lib directives, a plain comment between them, and a directive after code, which must be ignored.